The Bluetooth connect screens are hard to read because several names say the wrong thing. The flag that records that a device was picked is called as if it tracked searching. The signal threshold reads like a measured value. The helper that removes "Lanrenor" pairings sounds like a getter. The network callback's first argument is labelled as a URL. The same problems repeat in the main and welcome screens. I want names that describe what each piece does, used the same way in every activity, with no change in behaviour. Then the scan and connect logic can be followed and maintained without guessing.

In the remind activity the scan callback builds an `isBind` decision and a threshold called `rssi`. The threshold starts at -80 and drops to -200 when the device matches `LanrenorApplication.bindMacAddress`. A device's reading must be strictly greater than that threshold. If the scan record hex contains "fffafa", the device is saved as JSON under "BLUETOOTH_DEVICE", connected, and the scan stops. `isSearch` is then set to true. That flag is really "a device has been chosen". It blocks a second connect from results still in flight, and it suppresses the toast when message 1002 fires ten seconds after the scan starts. Its name suggests the opposite, that a search is running. That is the main source of confusion.

I'm renaming `isSearch` to `deviceChosen`. The field comment already describes it that way, so the name will match the documentation. I'm renaming `rssi` to `minRssi`, because the variable is the floor the reading is compared against, not the reading, and `bluetoothLeDevice.getRssi()` sits right next to it. `getBondBleDev` returns nothing and removes every bond whose name contains "Lanrenor", so I'm calling it `removeLanrenorBonds`. The comments around the stopScan call mention the flag by name, so they need updating too or they will point at a name that no longer exists.

The same vocabulary appears in the main activity and the welcome activity. I want one set of names across them: `minRssi` for the threshold, `deviceChosen` for the flag, and `removeLanrenorBonds` for the cleanup. Otherwise a reader moving between screens meets three spellings of one idea. In the main activity, `isConnect`, `verity`, `mhandler`/`mRunnable` and `registerBoradcastReceiver` get the same treatment. The comment in its no-saved-device branch names the flag, so it must follow. I could pull the duplicated scan callback into a shared class instead. That would change structure and risk behaviour, so I'm keeping this to names only.

Two small expression tidies come along. The delayed send uses `(long) 10 * 1000`. The product is 10000 and fits in an int, which widens to the long parameter anyway, so dropping the cast keeps the delay identical. In the main activity, `isAppOnForeground() != true` becomes a plain negation, which gives the same boolean result. The `onResponseSuccess` parameter `mUrl` becomes `tag` here and in the sibling activities. Renaming a parameter does not affect the override, and the bodies are empty. I still need to check what `BaseActivity` declares, so the name matches what callers actually pass.

Edge cases are mostly about completeness. Every read and write of the old field must be updated, including the 1002 handler's toast check and the reset in the main activity before `startScan`. That reset matters. If `deviceChosen` stays true, no later scan result is ever accepted. If the enable path and `onResume` call the bond-removal helper, they must use the new name, and any other screen that still uses the old names probably needs a look.

No behaviour should change, so a test has to pin down the existing behaviour. When the address matches the bound address, a device reading just above -200 is accepted, and with no bound address a device needs a reading above -80. Only records containing "fffafa" qualify. Only the first accepted device triggers a connect. The "not found" toast appears at the ten-second mark only when nothing was chosen. A compile across the project will catch any reference I miss.